ExtractorTask and several related classes return the "no value" result through a helper named `bwmn.a` and compare fields with `bwrj.d`. Both names are unclear and say nothing about what they do. I want these places to use the standard Kotlin runtime unit value and null-safe equality. The code should then read plainly and match what other Kotlin-based code expects, with no change in behaviour.

Today `ExtractorTask` calls `onThumbnailExtracted` with a new `ExtractedThumbnail`. If the callback returns `bwot.COROUTINE_SUSPENDED`, that value passes through unchanged. Any other result is turned into `bwmn.a`. `equals` compares `request`, `onThumbnailExtracted` and `bitmapPool` pairwise through `bwrj.d`. The same two helpers also appear in `ConditionCheckCoroutine`, `CacheInsertion`, `TaskCompletionHandler` and `ActionHandler`, as unit return values, as `invokeSuspend` arguments and in equality checks. I plan to use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. Adding yet another local wrapper would only keep the indirection, and the runtime already supplies both.

This only works if the swap is behaviour-preserving. I still need to confirm that `bwmn.a` is the very same unit singleton, because callers or coroutine machinery may compare it by identity. I also need to confirm that `bwrj.d` is null-safe equals, because any of the three fields could be null. I'll leave `bwot.COROUTINE_SUSPENDED` as it is for now. The comments that mention the old name also need updating. A test should check three things: a non-suspending callback yields `Unit.INSTANCE`, the suspended marker still passes through, and `equals` behaves the same for matching fields, differing fields and null fields.